When the table layout panel is refreshed from a table whose row or column labels are hidden, the offset and placement fields for those labels can stay enabled. This happens if they were enabled before the refresh. The enabled state of these fields should always match the table's label display settings after a refresh, so users are not offered controls that have no effect.

Today updateLabelLayout copies the row and column label display flags into the checkboxes, then fills in the offsets and placements. Its comment says it deliberately leaves the enabled state of the offset and placement controls alone, because only checkChanged is meant to change it. That breaks when the panel is refreshed for a different table, or after the table changes without a checkbox event. The checkboxes show the new state, but rowLabelOffset, rowLabelPlacement, columnLabelOffset and columnLabelPlacement keep whatever enabled state they had before. I will have the refresh set each pair's enabled state from tableView.isRowLabelDisplay() and tableView.isColumnLabelDisplay(), and rewrite the comment to say so.

I prefer this to calling checkChanged from the refresh. That method is probably tied to user events and may push changes back to the table, which a refresh should not do. I still need to check that checkChanged keeps the same mapping, so the two paths agree. A test should load a table with one label type hidden and the other shown, refresh the panel, and check that only the controls for the shown labels are enabled. It should then switch to a table with the opposite settings and check that the enabled states flip.